The share code has unclear local names: a clipboard manager called `cmb`, a throwaway scaled-bitmap temporary, and, alongside it, misspelled names like `chanel` and `thumBitmap` in the share activities. Clean them up so the code reads clearly without changing any behaviour.

In ShareUtil, `scaleBitmap` stores the result of `Bitmap.createScaledBitmap` in `newBM` and then returns it on the next line. The variable adds nothing, so I return the call directly. It stays inside the same try block, so an exception still falls back to returning `origin`. In `copyLink`, the clipboard manager is called `cmb`, which says nothing; I rename it to `clipboard`. The text handed to `setText` is unchanged: it still comes from `appendTrackingParam` with "&wfr=copyURL", and the toast text is the same.

I am making the matching cleanup in the share activities in the same pass. In ShareActivity, `doShare` takes a parameter `chanel` in the same parameter list as an int `channel`; I rename it to `shareChannel` so the two cannot be confused. In SinaEntryActivity, `thumBitmap` becomes `thumbBitmap`, both as the parameter and as the local variable, and every use changes with it. All of these are pure renames, so existing share and copy-link tests are enough. If the copy-link path lacks a test, one should check that the clipboard text still carries the tracking suffix.